The same operation, copying a packed colour value with a new alpha, is reached through several different names on ColorValue depending on where you look. The card renderer calls copyColor. Other drawing code calls colorOf, copyWithComponents or withAlpha, all with the same argument shape. That makes the colour API confusing to read and search, and it invites drift between supposedly identical helpers. I want one canonical name for "copy this colour with these component overrides" used consistently across the drawing code. Rendering should look exactly as it does today.

The card renderer makes translucent variants of existing colours in many places. Examples include the faint inset border on larger cards, the two tinted rings behind the ace, the figure outline colour, the halo on miniature faces, the robe trim overlays, the nose line and the mouth arc. Every call has the same shape: an alpha such as 0.75f, 0.16f, 0.1f, 0.7f, 0.85f, 0.9f or 0.45f, then three zero components, the value 14, and the base colour. The 14 looks like a bitmask of which arguments fall back to the source colour. If so, only alpha is really overridden. Here the helper is called ColorValue.copyColor.

The problem is that other drawing code does the same thing under other names. There is colorOf in the board step code, copyWithComponents in the gloss rendering and withAlpha in the darts board. The arguments match exactly, with the alpha first, zeros, 14 and a source colour. So these are very probably one operation spelled four ways. Readers cannot tell whether the helpers differ, and grepping for every place that fades a colour means knowing all the aliases.

I am settling on copy as the single name. It describes the operation most accurately: the method copies a colour and overrides whichever components the mask marks as supplied. A name like withAlpha describes only how it happens to be used today. I also want it to be a rename only, with no change to the parameter order or to the mask convention. That way every call site keeps its literal arguments and the visual output cannot shift. A tempting alternative is a narrower alpha-only helper that drops the zeros and the mask. That would be tidier, but it rewrites every argument list, and it changes behaviour if any caller ever passes a different mask. That refactor can come separately if wanted.

In this file the work is mechanical. I replace each copyColor call with copy and keep the arguments byte for byte, including the expression shine-style alphas elsewhere that compute the value. The surrounding logic, such as the width >= 34.0f threshold for the inset, the ACE branch and the miniature halo, stays exactly as it is. One edge case is whether ColorValue has another copy overload whose signature could capture these calls. All the arguments here are float literals, an int and a long, so the call should bind to the intended method. I still need to check the ColorValue class for any existing overload with that name.

Beyond this file, ColorValue itself needs the one method under the new name, and the old aliases need to go or be folded into it. Every caller of colorOf, copyWithComponents and withAlpha across the drawing code has to move over. That includes the board step, the gloss drawing and the darts board, plus any others the compiler flags once the aliases are deleted. Deleting them outright rather than deprecating lets the build enumerate the remaining call sites for me.

For tests, the useful guarantee is equivalence. copy with alpha a, zeros and mask 14 on a given colour should yield the same packed long that the old helpers produced. In particular, the RGB channels should be preserved and the alpha replaced. I would pin that for a few colours, such as black, the default colour and an opaque palette colour, and for edge alphas 0 and 1. A rendering snapshot of a card face and an ace would confirm the renderer is unchanged.